The user-profile screens in this module (the "me" and person pages, their works list, settings, about-us, play history, theme picker, user-info editing, and the logout, rename and bottom-sheet dialogs) do not build. Their code refers to layout, image, colour, string, dimension and style resources, but the module's resource class only declares view ids. These screens need to compile and show the right layouts, empty-state images, colours, prompt texts and dialog styles, so the whole profile area works again.

Right now the module's R class ends after its id entries, such as zero_corner_chip. It has no layout, mipmap, color, string, dimen or style classes, so every reference like R.layout.fragment_me, R.mipmap.image_empty_work or R.style.translate_Bottom_Anim fails to resolve. The fix is to add those nested classes, each holding exactly the constants the profile code uses. That means twelve layouts, five mipmaps, five colours, six strings, one dimen and two styles.

Every constant has to carry the identifier the packaged resource table gives it, or an inflate or getString call will silently load the wrong resource. I am writing the new values in hex, like 0x7f0c0016, while the existing id entries are in decimal. Both are plain int literals, so nothing else changes. The login module's R is also getting its own classes, and the privacy_web_title, privacy_web_title1 and privacy_web_title2 strings appear in both. They must have the same values in both files (0x7f0f00e0 to 0x7f0f00e2), and I keep them identical. Some names are spelled unusually, such as dilaog_bottom_anim and photo_chooes_un_selected. I keep those spellings exactly, because they have to match the resource names the calling code uses. The id ranges per type (0x7f0c… for layouts, 0x7f0d… for mipmaps, 0x7f05… for colours) should not overlap with the login module's entries. As far as I can tell they fit together, but that still needs a check against the full table.

To confirm the work, the module has to compile. Then I would open each profile screen and dialog and check that the expected layout inflates, the empty-state images and colours appear, and the delete-production prompt strings show.